When the final episode of a title finishes playing, the video player should keep that episode as the current one instead of moving past the end of the list. A one-episode film is the clearest case, and afterwards its index should still be valid.

I suspect the completion handling in VideoPlayerFragment moves currentVideoIndex on to the next episode whenever the player reaches Player.STATE_ENDED. It probably does this without checking whether a next episode exists. On the last episode that leaves the index pointing past the list. Anything that reads it afterwards, such as the episode highlight, a replay or a resume, then works from a position that doesn't exist. The fix is to only advance when the current index is before the last one, and otherwise stay put. I prefer this to wrapping back to the start, because wrapping would quietly restart a series from episode one.

For the test, 长河落日 (101) is a film with a single free episode, so it is the simplest case where the first episode is also the last. I open DetailActivity on 101 and wait for ep(101101) to become ready. I then take the fragment from R.id.fragment_container and wait until its player reports STATE_ENDED. Finally I assert that currentVideoIndex is still 0. That needs the media3 Player import in the test.